When an epaper page is shared as an image, the temporary JPEG file is written through an output stream. If compressing or flushing fails partway, that stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now the method creates a temp file named from a timestamp and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG quality 80, and after that flush and close. If compress or flush throws, for example an IOException from a full disk or a failure inside compress, execution jumps past close. The FileOutputStream stays open until it is garbage collected. Repeated share attempts could pile up open descriptors.

I'll put compress and flush in a try block and close in a finally. Kotlin's use {} would close the stream just as well. I'm choosing try/finally because it keeps the existing structure and comment with little change. The exception still propagates to the caller as before, so the error behaviour doesn't change, and the return of file.absolutePath still happens only on success. A partially written temp file is left on disk when the write fails. Cleaning that up would be a separate concern. A test could use a stream or bitmap that throws during compress and check that the underlying stream ends up closed.